The folder fragment in the launcher is hard to read because of its local variable names. It uses placeholders such as basecat, params2, params3, arrayList, appIcon2 and v1, which say nothing about what the variables hold. Anyone working on the outside-tap dismiss, the drag-out removal, the locked-app launch or the icon layout has to trace each variable back to where it is set. I want these locals renamed so the names describe their contents. A few small redundancies should go as well. Runtime behaviour must stay exactly as it is.

The fragment has several locals whose names record how they were produced rather than what they are. In the click handler that dismisses the folder, the root layout found by R.id.fullview_main_lay is called basecat. Inside that handler, the params that restore the dock to 16% of screen height are called params2. The drag handler removes an app from a folder and saves a fresh copy of FolderList.folderApps for that index through categoryStore.saveList. It builds that copy in a variable named arrayList. The delayed launch runnable has a second arrayList, which holds the locked-app list read from appListStore. It also has appIcon2, which holds the icon shown on the lock screen. createHolder inflates into v1 and stores the holder in a temporary before returning it. bindItem calls the item container's FrameLayout params params3.

None of this is a bug. The cost is in reading. Two different variables share the name arrayList in one class, and the numbered suffixes suggest siblings that do not exist. When I reason about the PIN flow, I want the name to tell me the list is the locked apps and the drawable is the lock icon. So I am renaming them: fullViewLayout, dockParams, folderCopy, lockedApps, lockIcon, containerParams, and view in createHolder. I will also return the new AppViewHolder directly instead of going through a temporary.

I am only touching locals. Fields and statics on MainActivity such as dockLayout, lockLayout, lockImage and appListStore stay as they are, because renaming those would reach into other classes and widen the change for little gain. The parenthesised zeros in iconParams.setMargins go too. Those parentheses have no effect on the values, so the margins are still 0, one percent of screen width, 0, 0.

I need to check scoping. Naming the createHolder local view is fine because it is a method local. Inside the runnable in bindItem there is already a captured view whose alpha is set, so I must not add another view there, and I am not. lockIcon starts as null and is passed to setImageDrawable even when NameNotFoundException is caught. I am keeping that behaviour and only renaming the variable. The arithmetic stays identical everywhere. The dock and panel height are still screenHeight * 16 / 100, the container top margin is screenWidth * 3 / 100, and the icon side is screenWidth / appIconSize.

The saved copy is still a new ArrayList filled with addAll from the folder's list. So the store still gets its own list, separate from the live one the comment mentions, and only the name changes. The same goes for lockedApps: it is still a fresh copy of the stored locked list, checked with contains against currPack. The order of operations in each method does not change.

Testing is mostly a question of the build compiling, since these are local renames and the rest is behaviour-neutral cleanup. If the project has instrumentation or manual checks, they should confirm four things still work. Tapping outside the folder grid closes it and restores the dock and panel height with the panel collapsed. Dragging an app out of a folder saves the shortened list. Tapping a locked app with a PIN set shows the lock layout with the app's icon. Folder item icons and margins look the same as before.